The shared text composable in io.drasavia.ui.compose is called with inconsistent parameter names across home and banner screens: size, sp, item, title, textColor, isBold. Callers should all use one consistent parameter vocabulary, so text views read alike and stop breaking when the component's signature changes.

Right now the home views import textFieldView and pass things like size = 10 or size = 13 for the font size. Sibling screens pass sp, title, item, textColor and isBold for the same concepts. Those divergent names suggest the callers drifted apart over time. I'm settling on text, fontSize, color and bold. I'm importing the component as TextFieldView aliased to textFieldView, so the call bodies keep their lowercase name and each site only needs its argument names renamed. Renaming every call to the capitalized name would be a bigger edit for no gain. In this file that means BadgeBox and HomeTopBannerItemView switch size to fontSize. Their text, color and maxLines arguments stay as they are.

The same treatment goes into the other home, banner, menu, SNS and tile views, and commonTextView callers move to text, color and style. Because these are named arguments, any missed rename fails at compile time instead of misbehaving. A clean build across all callers is therefore the main check. A screenshot test of the badge and banner text would pin font size and color.